The camera screen's layout has an object overlay and a draggable panel handle, but its view binding does not expose them. Any code that wants to draw on the overlay or react to the handle has to look the views up by hand, outside the binding, with no guarantee they exist. The binding should provide both views with their proper custom types, like every other view on the screen. It should also fail in the usual way, naming the missing id, if a camera layout lacks either of them, so a layout mistake shows up at bind time rather than later.

Today the binding class declares one non-null field per view and takes them all in a private constructor, ending with tipLayout and tipText. The static bind method then resolves each id in turn with ViewBindings.findChildViewById and breaks out to missingId the moment one comes back null. That path turns the numeric id into a package:id/name resource string for the error. Nothing covers R.id.object_overlay or R.id.drag_panel, so the ObjectOverlayView and DragHandleView instances cannot be reached through the binding.

I'll add two fields, objectOverlay and dragPanel, typed as the custom view classes so callers get their specific APIs without casting. They extend the constructor, its assignments, the lookups in bind, and the final constructor call. The class comment warns that parameter order must match bind exactly, and that a swap of same-typed neighbours would still compile. So I'm appending the two at the very end of every list instead of slotting them into the alphabetical run, where a misplaced argument is easy to miss. These two have distinct types from each other and from tipText, so a mix-up here would at least fail to compile. Resolving the views lazily from the activity would be smaller, but it would split view access across two mechanisms and lose the fail-fast check.

There are edge cases. findChildViewById searches only children of the view it is given, so both views must sit below the root. That is probably the case, but I should confirm it in the layout. Every layout variant that binds through this class, under whatever resource qualifiers, now has to contain both ids, or bind will fail where it used to succeed. I need to check those variants. The new imports for com.obrevio.views.ObjectOverlayView and DragHandleView are needed, and the screen code that inflates this binding still needs a look so it can start using the fields.

A test should inflate the camera layout, call bind, and assert that objectOverlay and dragPanel are non-null and are instances of the expected classes. A second case should bind a layout missing drag_panel and check that bind fails with a message naming that id rather than returning a half-filled binding.